Several test classes each keep their own private copy of the same small steps: tapping a row on the main screen's list to open a to-do, and reading a TextView's text. The copies drift, and tests like the upgrade test still spell out casts by hand. All the tests should share one version of these steps.

Right now ItemsTest has private static helpers `open(MainActivity, listId, position)` and `text(Activity, id)`. AlarmTest has its own `openToDo(MainActivity, position)`, which does the same click-then-`next()` on `R.id.list_view`. UpgradeTest does it all inline: it grabs the ListView, calls `clickRow`, calls `next()`, and casts to TextView to check the time. I want to move `open` and `text` into AppTestBase next to `clickRow` as protected statics, drop the private copies, and point AlarmTest's call sites at the shared versions. I'll make `open` take a plain Activity, not MainActivity, since UpgradeTest only holds the Activity that `startApp()` returns. No cast to MainActivity is needed inside the helper, because `findViewById` is on Activity.

In UpgradeTest I keep the Activity from `startApp()` and read the first adapter item through it. Then I open row 0 with `open` and compare the time with `text`. `text` returns `getText().toString()`, not a CharSequence, so assertEquals compares two Strings and doesn't depend on what type of CharSequence `getText()` returns. AppTestBase will need imports for TextView and Content. The tests keep asserting the same values as before.